Converting a paper unit from the service definition into the internal unit type fails when the definition says METER. The definition enum allows METER, but the converter throws "Invalid unit - not supported paper unit." Metres should map to the matching internal unit, the same way the other paper units do.

Today unmarshalPaperUnits in UnitUnmarshaller returns null for a null input. Otherwise it walks an if/else chain over the definition PaperUnit values, TWIP among them, and sets the internal PaperUnit to match. METER has no branch, so it falls through to the else and throws IllegalArgumentException. The Javadoc even records this gap. Any definition that uses metres as a paper unit therefore breaks at unmarshal time, even though the schema says it is valid.

The fix is to add a METER branch that returns PaperUnit.METER, just before the final else. I keep the chain rather than switching to a name-based lookup, so that unknown values still hit the explicit exception. I will also cut the Javadoc down to "Null returns null." I still need to check that the internal PaperUnit enum has a METER constant, and whether the reverse marshaller handles METER too. A test should round-trip METER and confirm that null still yields null.